The PPT view model test only checks the student max page when paging past the teacher is allowed, where the max page is the doc list size. The opposite room setting, where students may not page beyond the teacher, is never exercised, so a regression there would go unnoticed.

Right now the test builds a non-admin student room, starts an LPPPTViewModel against a recording PPTView, and has the room server request a page change to page 0 of doc "0". It then asserts the recorded calls "docs:1", "max:1", "page:0". That covers the permissive case only. When the room info has disableOverTeacherMaxPage set, the max page handed to the view should be the teacher's current page, not the last page of the doc list. Nothing in the test checks that branch yet.

I'll reuse the same student context instead of building a new room. I'll set disableOverTeacherMaxPage on its room info, make a fresh PPTView and view model, send the same page change, and idle the main looper. The test should then expect "max:0", because the teacher is on page 0, while "docs:1" and "page:0" stay the same. The flag stays set on the student context, but the later teacher checks build their own room, so they are probably unaffected.